Tapping the action on an offer in the advertiser detail screen currently starts the offer. What users want from that tap is to claim the offer's reward. This matters because the action should grant the reward instead of only beginning the offer flow.

Right now the adapter listener's onOfferAction calls viewModel.startOffer with the activity cast to BaseActivity, the advertiser, the offer and an OnFinishListener. When onFinish reports success, the fragment increments waitRefreshCount, logs it, shows the loading dialog and refreshes with a record reload. When it reports failure, nothing happens. The tap should claim the reward, so the call needs to go to the view model's reward path, which I take to be getReward with the same arguments and the same callback type. Since only this file changes, getReward probably already exists on AdvertiserDetailViewModel with that signature, but I still need to check that before relying on it.

I keep the success handling exactly as it is, because a granted reward needs the same reload that a started offer needed. I only update the comment so it talks about rewards. A test should cover two cases. A successful reward should increment waitRefreshCount and show the loading dialog. A failed reward should change neither.